The UI script runner for the app has no step for the phone's own runtime permission dialog. When a screen asks for a permission, the system 允许 prompt blocks the script, and the flow cannot go on unattended. Scripts need a way to accept that dialog.

The runner's Javadoc lists the script steps: tap, drag, type, key, wheel, code, swipe, back, wait, print and png. Most of these act on the app's own views, found by id, by index or by screen point. When the app asks for a permission, though, the system shows its own dialog, and none of these steps can press its 允许 button in a dependable way. I plan to add an allow step with no argument. It accepts whatever permission the current screen has just asked for. I prefer this to having scripts tap fixed coordinates on the dialog, because the dialog's layout is outside the app's control. The Javadoc will list the new step next to png.

The step handling itself probably lives in other code that still needs a look. There I have to find the system dialog and press 允许, and decide what happens when no dialog is showing. A test should check that a script using allow moves past a screen asking for a permission, and that the step fails clearly when no dialog appears.